The toolbar layout code, and similar view code such as the slider, wraps results in type casts that do nothing because the values already have the target type. This clutters the code and triggers redundant-cast warnings. Clean these up across the affected views without changing layout, scrolling or slider behaviour.

In the toolbar's measuring pass, each left and right item width is computed as the larger of the child's calculated width and the item size, then cast to int. The scroll view's content size gets the same treatment with the total left button width and the scrollbar width. `itemSize` and `rightItemSize` are clearly int, since they are assigned from int casts. `getCalculatedWidth()`, `totalLeftButtonWidth` and `scrollbarWidth` are probably int as well. If so, `Math.max` already picks the int overload and the cast is a no-op. I drop only those casts. The `(int)(itemSize * 1.5)` casts stay, because that multiplication yields a double and the cast does real truncation. I am not changing any field types.

The risk is a type I have misread. If `getCalculatedWidth()` returned a float or double, the build would fail rather than behave differently, so I'll confirm it compiles. The slider gets the same cleanup: its float casts around the thumb clamping and position math are redundant if the thumb and track fields are floats, which I still need to check. A test should pin down that the measured item widths and positions, the scroll content size and the slider's computed value are the same as before.